On the create-player screen, a failed network send leaves the screen frozen. If requesting the player list throws, the Later box keeps animating and touch input stays ignored for good. If the create-player request fails to send, the screen stays locked and the user cannot retry or go back. A send failure should leave the screen usable again instead of trapping the user.

When the screen opens, the Data constructor sends request 15. Until the registered reply clears `later`, touch input is ignored and the Later box animates. If `sendData` throws an IOException, the catch only prints the stack trace, so no reply ever comes and `later` is never cleared. The create path works the same way. `Config.lockScreen()` runs before building and sending request 10, and only CreateReply unlocks it. An exception from `sendData` there is printed and swallowed, so the lock is permanent.

The fix is to undo the waiting state inside each catch. I set `later = null` in the Data constructor's catch and call `Config.UnlockScreen()` in the create catch. The create catch takes any Exception, so a failure while building the array also unlocks, which is what I want. I'll update the comments to say a failed send also ends the wait. A test should make `sendData` throw in both paths. It should check that `later` ends up null and that the screen is unlocked, and that a normal reply still unlocks as before.